When a test waits for a text with scrollToEnd, the lists jump straight to their last row. Rows that other tests add in between can push the wanted row off screen, so it is never seen and the wait times out. The user-like scroll should reach every row on its way down to the newest.

Right now, on each pass of AppScreens.waitUntil, waitForText idles the main looper for 100 ms, lays out the root, and, when scrollToEnd is set, calls scrollToPosition on every shown RecyclerView not inside a ViewPager2, targeting adapter item count minus one. It then looks for a shown TextView with the text. If the list holds rows left over from other tests, jumping to the very end can lay out only the newest rows. The row we want sits somewhere in the middle and is never bound, so find never matches it.

I'll keep a counter outside the loop and scroll to the smaller of that counter and the last index, bumping it once per pass. The list then walks down one row per poll and lays out each row in turn, and it ends up at the bottom. The minOf keeps the target at or below the last index as the list grows or shrinks. The counter is shared by all the RecyclerViews, which is fine for a walk down. A test should add extra rows ahead of the target and check that the text is still found.